The sheet detail screen's code is hard to follow because many names say something other than what they hold. The flag that makes the fragment ask to be popped is named as if it hid navigation. The action-menu state is named after the favorite button. Translation and locale values are called "dark" and "loc". Cutoff times are labelled as a week start day. White is written as a raw -0x1. A factory parameter is misspelled "isAgendaFutur". Several comments name methods that no longer exist. I'd like the names, constants and comments to match what the code really does, with no change in behaviour, so the next person can maintain it safely.

The fragment watches a sheet and rebinds everything on each change. The names around that flow mislead. The change handler is called updateHeader, yet it also rebinds the whole screen and decides whether to leave the back stack. The flag it sets when the sheet is unavailable off-screen is navigationHidden, but its only reader is shouldPopBackStack. The comments still say shouldHandleBack and getSubtitle. I'll rename the handler onSheetChanged and the flag sheetUnavailable, and point the comments at shouldPopBackStack and toolbarTitle. toolbarTitle probably comes from ToolbarTitleProvider, and I'll check that before writing it into a comment.

favoriteShown is worse. The comments themselves admit it tracks whether the action menu is open, and the menu toggle, the staggered reveal posts in showActionButtons, and hideActionButtons all read it that way. Renaming it actionMenuOpen makes the cancellation rule readable: hide clears the flag, then drops the uiHandler callbacks, and each delayed post rechecks the flag. The ordering stays the same, including setting the flag after posting.

The translation lookups repeat the pattern dark/loc/st with values that are translationEnabled and appLocale. In the title block it reads the two LiveData values twice, as dark2 and loc3, only to call resolveLocale. I'll name them translationEnabled, appLocale and titleText and reuse the same pair for both resolveTranslation and resolveLocale. On the main thread the second read should return the same values as the first, so this probably changes nothing, but it is the one place where I'm merging reads rather than just renaming. Other local names get the same treatment:
- m2 becomes nextTitleView.
- weekStartDay holds getAppPreferences().cutOffTime, so it becomes cutOffTime.
- titles holds Sheet objects, so it becomes availableSheets.
- The slider lambda's path and i are really the page view and its position.

Some literals and casts also need cleaning. -0x1 and -1 as colors become Color.WHITE, which is the same opaque white value, so the doc note explaining the hex can go. setMapType(0) in the recycler listener becomes GoogleMap.MAP_TYPE_NONE. That needs the GoogleMap import, and it reads through the holder's property, which I'm renaming from mapWrapper to googleMap because it is a plain GoogleMap, not a wrapper. That rename has to land in SheetDetailAdapter's MapViewHolder at the same time, covering both the assignment in getMapAsync and the read in showMarkers. The `ad as Ad` casts inside the ads change listener are redundant because the results are already typed RealmResults<Ad>. The import alias SheetProductRealm for Occurrence only hides the type, so I'll drop it and use Occurrence in scheduleResults.

The factory parameter isAgendaFutur becomes isAgendaFuture. The bundle key ARG_IS_AGENDA stays, so saved arguments are unaffected. Any caller that passes this argument by name will break at compile time, so I still need to search the call sites. Other renames are private or local. googleMap is public on the holder, but I believe only this fragment uses it, and that needs confirming.

Since nothing should change behaviour, a test should pin the existing contract:
- shouldPopBackStack returns false while the sheet is available, and returns true after the sheet turns unavailable while the fragment is not current.
- Tapping the menu button twice shows and then hides the buttons, and a hide before the 10, 100 and 190 ms reveals keeps them hidden.
- The menu icon filter and the action text stay white.
- A recycled map holder is cleared and left with no map type.